StartFlowTest is flaky in two ways. The waitFor helper can fail even after its condition was met, because it checks the condition a second time at the end. The saved-account login test seeds a login time in early 2024, which other code probably treats as an old, expired session, so the test no longer exercises the intended path. Both tests should give reliable, meaningful results.

Right now waitFor polls done.getAsBoolean() up to 500 times, idling the main looper and sleeping 10 ms between tries. After the loop it calls done.getAsBoolean() again inside assertTrue. If the condition is transient, or changes after the loop exits, that second call can return false and the test fails even though the wait succeeded. I want the loop to keep the last polled value in a local ok and have the assertion check that value. The loop bounds stay the same, and a timeout still fails because ok stays false. I prefer this to adding extra idling before the final check, because the result then matches exactly what the loop saw.

The saved-account test stores "2024-01-01 10:00:00" as the account time. That date is now in the past, so whatever compares saved times against the current date probably treats the entry as stale. I still need to check that logic, and the other files changing with this one, to confirm it. Moving the time to 2099 keeps the account valid for as long as the test is likely to run. The test should then pin down that LoginActivity picks up the saved account from AccountDb.